The draw video ad countdown label drifts and interferes across ads. After a pause and resume, the seconds left come out one second short. When two draw ads are on screen, pausing one stops the countdown that the other ad started. Pause also reports the wrong play time after a resume: it measures from a start time that was reset to zero, so the figure is huge. A null view holder on completion can crash. The wanted outcome is a countdown that resumes from the true remaining time and stays tied to its own ad, plus correct pause durations. Both matter because the label is visible to users and the durations are reported as events.

Today every onTick in the draw video ad code subtracts a fixed 1000 from remainingTime, no matter what CountDownTimer passes in millisUntilFinished. This applies to the GDT media listener here and to the Kuaishou and Toutiao timer classes. The first tick fires almost right away, so after four ticks the counter has dropped by 4000 while only about three seconds have passed. A resume then restarts short, which is why the test expects "6s" where "7s" is correct. The timer already knows how much is left, so the fix is to set remainingTime = millisUntilFinished. Tuning the subtraction would stay fragile against tick jitter.

countdownTimer is a static shared by all instances, and onVideoPause cancels it whenever it is non-null. If ad B started the timer and ad A gets paused, A kills B's countdown. I could make the timer per-instance, but other code reads and writes the static directly, including the Ks and Tt listeners and probably the code that stops the timer when another instance takes over. So I'll keep the static and add a static countdownOwner. Every place that starts a timer sets it to that ad, and pause cancels only when the owner is this ad. Starting a new timer still cancels the old one, as it does now, so only one countdown runs at a time.

For play time, pause computes currentTimeMillis minus playStartTime and then sets playStartTime to 0. Nothing sets it again on resume, so a second pause reports the whole epoch. Every resume and continue-play callback should set playStartTime to the current time. That covers the GDT onVideoResume, the Ks onVideoPlayResume, and onVideoAdContinuePlay in the Tt feed, draw-feed and express listeners. The Tt draw-feed resume also never restarted the countdown at all. In scene 1, while remainingTime > 0, it should restart from remainingTime like the others and claim ownership.

In the GDT onVideoCompleted, gdtViewHolder.ad_video_time is read with no null check on the holder itself. After release, or if the view was never built, that can throw, so the holder needs a null guard too. Once the timer owner is tracked, release should probably clear countdownOwner if it points at this ad so the static does not hold onto a dead instance. I still need to check what release does now.

The GDT test should show "7s" after resume plus 1100 ms. A second pause after resume should report less than 60000 ms of play, and the event list should contain the extra "pause". Calling onVideoCompleted after release must not throw. A test with two instances, where pausing the one that does not own the timer leaves the countdown running, would cover the ownership rule.